The string helper in app.util is being renamed from AppUtils to AppUtil. The adapters, OrderShopAdapter among them, still import and call AppUtils.getString2 for their labels. They need to point at the new name so the project compiles and the helper has one consistent name everywhere. The labels each adapter shows must not change.

OrderShopAdapter fetches three labels through AppUtils.getString2(mContext, ...). When an order has more than three items, it builds a count label from s548, the item count and s304. The shop title is always cate_s12. The adapter imports app.util.AppUtils. Once the class is called AppUtil, that import no longer resolves, so the fix here is to change the import and the three call sites. The method name getString2 and its arguments stay as they are. I am keeping this to a mechanical rename rather than replacing the calls with mContext.getString. getString2 may do more than a plain resource lookup, and any behaviour change belongs in separate work.

The same rename has to reach every other caller. RefundDetailAdapter, TopCategoryAdapter, DeliveryHourAdapter, GoodsAdapter, TopSetAdapter and RepairListAdapter all need it, and a project-wide search for AppUtils should catch any that remain. Nothing at runtime changes, so a successful build is the main check. A light test could confirm that the over-three branch still shows the s548 label, then the size, then s304.